The remote version-code response is parsed by its own one-off converter, while the other small callbacks are already being folded into the shared DispatchListener. The version-code parsing should move there as well, with exactly the same accepted format and result.

Today, in RemoteAppConverterFactory, the branch for RemoteAppInfo.RemoteAppVersionInfo builds an inline Converter lambda. That lambda calls parseWithRegex with the pattern for an object holding only CurrentVersionCode and zero or more digits. The purchase listener, the holiday-break observer and the custom audio preference entry are all moving onto DispatchListener. That class is gaining Converter<ResponseBody, Object>, so this branch can just return DispatchListener(this, 1).

Its convert method ignores kind and always casts target the same way, so the factory has to be passed as target, probably so it can reach parseWithRegex. The value 1 does not steer convert at all. I prefer this over keeping a separate named converter class because the goal is one shared listener type. The return type widens to Object, which the when expression should accept, though that needs a check. I also need to import app.billing.DispatchListener.

A test should feed bodies like {"CurrentVersionCode":123} and confirm the parsed code. It should also confirm that a body with extra keys or non-digits is still rejected as before, probably with JsonDataException.